The PayPal withdrawal controller is out of step with the other payment controllers. It uses its own argument names when calling the shared validate-then-run helper, and it still gets its scheduler through the older main-thread accessor. It should use the same helper arguments and scheduler access as the other controllers, so the module builds and reads consistently, and its behaviour should stay the same.

Right now `checkAvailability` and `getLimits` subscribe on `IgAndroidSchedulers.mainThread()`. `withdraw` calls `validateAndRun` with `validationBlock` and `resultBlock`, then attaches `trackPayPalWithdrawal` with the input amount. The other controllers are moving to `IgAndroidSchedulers.scheduler` and to the `validation`/`successAction` argument names, and the card and bank-account controllers are also becoming internal. This class is already internal, so only the scheduler access and the two argument names need to change here. I am keeping `subscribeOn` rather than switching to the `observeOn` most of the other controllers use. Changing which operator is used would change which thread the upstream work runs on, and that is out of scope. I should confirm that `scheduler` resolves to the same scheduler `mainThread()` gave. The comments in the sibling controllers still describe main-thread delivery, so it probably does.

The `onErrorReturnItem(false)` fallback stays in place, and so do the order of validation before the repository call and the tracking call. A test should check three things. First, `withdraw` never reaches `withdrawalRepository.withdraw` when validation fails. Second, a failing availability check gives false. Third, both singles run on the scheduler that tests override through `IgAndroidSchedulers`.